When an answerer replies very quickly, the asker's postJedgeRequest sometimes fails to pick up the answer. It sits until the wait runs out and gets a timeout, even though the reply already came. Prompt replies should be taken at once, however early they arrive.

Today the client computes the wait (at least 6000 ms) and then calls tryWait(call, to) with no further check. If the response comes in and its notify fires before the asker has entered the wait, that notify is lost. The asker then blocks for the full timeout, finds a result only afterwards or not at all, and the caller may get a timeout for a request that was answered. I plan to take the lock on call myself, check call.mResult inside it, and wait only while it is still null. That closes the window, provided the path that sets mResult and notifies also does so under the call's monitor. I still need to confirm that, and confirm that tryWait's own synchronization on call nests cleanly.

I am choosing a guarded check over just shortening the timeout, because a shorter timeout would only hide the lost notify. The test should repeat a fast "/silent" round trip many times, say 500, and assert on every run both code 200 and an elapsed time well under the 6000 ms floor. That way an intermittent early reply shows up as a failure. The existing "/slow" 504 check should keep passing.